The error theme for empty states is read through a getter-style call, `EmptyStateTheme.getErrorTheme()`, which is unlike idiomatic Kotlin property access. Make the error theme readable as a property on the companion, `EmptyStateTheme.errorTheme`, and update callers such as `NoConnectivityErrorState` so they use it.

Today `NoConnectivityErrorState` defaults its `theme` parameter to `EmptyStateTheme.getErrorTheme()`, importing that function from the theme package. The function name reads like a Java getter bolted onto the companion. Making it an extension property, `errorTheme`, lets callers write `EmptyStateTheme.errorTheme`, which matches how Kotlin usually exposes such values. In this file that means swapping the import and the default expression. Nothing else in the composable changes: the title and message defaults still come from `stringResource`, and the button still uses the try-again label.

The definition in the theme package has to become a property, and every other caller of `getErrorTheme()` needs updating. The rename breaks source compatibility, so I need to search the whole project for other uses and for any sibling getters, since a consistent style across themes would probably be wanted. If the old getter built a fresh theme on every call, the property getter should keep that behaviour rather than caching one value. A test or preview should pin down that `NoConnectivityErrorState` with no theme given still renders with the error theme.